The DataStore contract is still written against older generic types: entries, field values, entry keys and the group and product classes in their old packages. The rest of the app now works with the product model, meaning products with barcodes and packages, product searches and their sections, notes and dated records. Every caller has to translate between the two. The contract should speak the app's product model directly, so that searching, creating, saving, updating and deleting all hand over products. It should also keep the exception contract callers rely on.

Today DataStore hands out and accepts Entry for delete, update, search, create, save and load. Creation takes a typeId plus a list of FieldValue, and loading takes an EntryKey. Notes come from app.entries, DatedRecord from app.groups, and loadTags returns app.products.Product. These types are probably being retired in favour of the model the other interfaces already use. The Database interface works with model.Item and app.model.DatedRecord, and products now live in model.Product with tags and notes. So the cause is a contract that no longer matches the data it really moves.

I am retyping the interface itself rather than putting adapters between Entry and Product, because adapters would keep two parallel models alive. Entry operations become Product operations. Creation takes a list of ProductSection, and loadEntries takes a ProductQuery that carries the text, sections, level and exact-match flag. I keep the method names and the declared exceptions as they are, so the javadoc still holds: only findChild, loadTags and loadChildren declare no checked exceptions. loadTags is the odd one. It returns product.Product, a type separate from the imported model.Product, and why it is qualified that way is unclear to me, so it still needs a look.

Every implementation and caller of DataStore has to follow, and so do the neighbouring interfaces such as QueryDao. A test should check three things. Search and load should return model.Product with its tags and notes intact. loadEntries should see all four ProductQuery fields. The checked exceptions should still propagate unchanged.